Request types for camera calls are passed to AsyncTaskRequest.setType as bare integers such as 2 and 101. Callers cannot tell which request is meant without looking up the handler. The Wi-Fi settings screen should say by name which request it sends, as the other screens do.

In the Wi-Fi settings fragment, only type-0 cameras take the AsyncTaskRequest path. Writing the Wi-Fi settings sets type 101 and passes the two setting values in strArg1 and strArg2, in that order. Reading them sets type 2 and executes with no arguments. Nothing at these call sites says what 101 or 2 mean. A wrong number would compile without complaint and send some other request. The other fragments and adapters that build AsyncTaskRequest are getting the same treatment, and they map 2 to REQUEST_TYPE_CAMERA_STATUS. I use that constant here, and REQUEST_TYPE_UPDATE_WIFI_INFO for 101.

This is a rename only. The constants must keep the exact same numeric values, or the dispatch inside AsyncTaskRequest will change. I considered an enum instead, but that would change setType's signature and every caller. Named int constants keep the handler as it is. The strArg ordering comment still applies. A test, or a check of the definitions, should confirm that the constants equal 101 and 2. I still need to look at AsyncTaskRequest's switch to be sure it matches on those same values.